The gradient overlay view no longer lines up with the skin manager's API. Skin state is now exposed in terms of a current mode and whether dark mode is active, rather than as a skin mode and a dark-skin check. The view should read the theme state through that API and still choose the dark gradient and full-height cover when the skin is dark or the user's theme is dark over a light skin.

Today the view's draw method decides on dark styling in two places. It asks SkinManager whether the skin is dark, and it builds isDarkNight by checking that UserInfoSPManager's theme mode is "dark" while SkinManager's skin mode is "light". When either holds, it uses the black-edged LinearGradient with stops at 0, 0.2, 0.8 and 1, and a RectF covering the full width and height. The SkinManager getters used here, getSkinMode and isDarkSkin, are being renamed to getCurrentMode and isDarkMode. That is probably part of a wider renaming that also touches UserInfoSPManager, since the room-entry source setter elsewhere becomes setEnterRoomSource. So these calls need to follow the rename.

I'm only swapping the method names. The string comparisons, the gradient colours and the rect logic stay as they are. I'm not folding isDarkNight into a single helper, because the goal is to keep behaviour identical. I still need to confirm that getCurrentMode returns the same "light" and "dark" strings the old getter did, or isDarkNight would quietly stop matching. A test should check that a light skin with the dark theme setting still gets the dark gradient and the full-height rect.